The binding implementations for our layouts are wired to a click-callback class, ViewClickAdapter with its nested ViewClickHandler interface. The rest of the data-binding callback code follows the standard OnClickListener / OnClickListener.Listener naming. Every binding should use that one callback convention, so that the click routing in the assay order row and the other screens is consistent and builds against the standard callback type.

In this binding, the item row implements ViewClickAdapter.ViewClickHandler. Its constructor creates five ViewClickAdapter instances, each with `this` and a source id: rootClick 1, childClick 2, cancelClick 3, confirmClick 4, tvClick 5. The class comment says those ids are routed back through _internalCallbackOnClick. The same pattern shows up in many other binding impls, for example ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. Each of them implements the ViewClickHandler interface and builds ViewClickAdapter callbacks. The callback type's name is the problem, not the dispatch logic. I want every binding to speak the OnClickListener / OnClickListener.Listener convention.

I could add a shim that makes ViewClickAdapter extend or alias OnClickListener. But that keeps two names alive for one concept. The cleaner route is to switch the `implements` clause and each constructor call to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener. I keep the same constructor shape (listener, source id) and keep every source id exactly as it is, so the handler's switch still maps 1–5 to the same targets. I still need to confirm that OnClickListener.Listener declares a _internalCallbackOnClick with the signature these classes already implement. I also need to sweep the remaining binding impls that aren't covered yet, and then decide whether ViewClickAdapter can go. A test should click each of the five views in an assay order row and check that the matching view-model action fires. It should also check that single-callback bindings still dispatch source id 1 correctly.